MatchSyncRepository is reached under many different names for the same jobs. The EPG cache lookup is called listFor, cachedGuide, findFor, findMatch, getCachedEpg or findCached depending on the caller, and the formatting and syncing calls also vary. Callers should share one consistent API so lookups behave alike and the code is easier to maintain.

In LiveChannelAdapter the guide row asks MatchSyncRepository.listFor for a stream's programs, but only when epgEnabled returns true. Otherwise it uses EmptyList. A null result triggers onMissingEpg, and the text comes from joinNames. Other callers make the same cached-or-null check under different names, such as findMatch, getCachedEpg and findCached. Every one of them tests for null, so they are all doing one lookup. I am moving all callers onto a single repository API: programsFor for the lookup, formatEpg for the text, and syncStreams for the sync. I am not adding wrappers that keep the old names alive, because that would keep the confusion this change is meant to remove.

The null versus empty distinction has to survive. Null still means uncached, which fires onMissingEpg and marks the stream for fetching. Empty from a disabled EPG still hides the row. I still need to check that programsFor returns exactly what the old lookups returned. A test should check that a disabled EPG never calls onMissingEpg, and that an uncached stream does call it.